The referral handler in the web-view module still shows its "referral code copied" toast through the old `extensions.ToastHelper`. The module is moving off that helper to the shared UI extensions. The copy action should keep confirming to the user through the same toast, with the same message.

Today, when the referral page asks for a COPY, `ReferralMarketingActionHandler` puts the code on the clipboard. It then calls `ToastHelper.showToast(fragment.requireContext(), ...)` with the `ui_web_view_referral_code_copied` string. The web-view client in this package is dropping `ToastHelper` as well, using `hide` and `show2` (imported as `show`) from `ui.extensions` for its loading indicator. So this handler is probably one of the last places in the module tied to the old helper.

I'll import `ui.extensions.showToast` and call it as an extension on `fragment.requireContext()`, passing only the resolved string. The message and the context it comes from stay the same. The SHARE branch is left alone. A test should add the fragment, invoke the handler with COPY, and check the clipboard text and the toast text. Then it should invoke SHARE and check the chooser's EXTRA_TEXT, so both branches are pinned after the swap.